The web-view chat bubble currently reads its full-width setting through `ChatUiKit.getCommunicator().getMaxWidthConfig()`. The chat UI kit's accessor surface is being tidied up: the full-width flag now comes through `ChatUiKit.getLogger().isFullWidthEnabled()`. The bubble should size its content from that source so it keeps following the full-width setting consistently with the rest of the UI kit.

Right now `WebViewBubble` computes `maxContentWidth` by passing `ChatUiKit.getCommunicator().getMaxWidthConfig()` into `baseChatSnippet.computeMaxWidth`. It then subtracts the `size_21` dimension offset so the content fits inside the bubble padding. The UI kit is moving to clearer accessor names, for example `getColor`, `getDimension`, and `getDimensionOffset` in the audio item holder. In the same spirit, the full-width flag is now read through `ChatUiKit.getLogger().isFullWidthEnabled()`. Hanging a layout flag off the logger looks odd, but that is where the kit exposes it. I am not adding a local wrapper, so this bubble reads the flag the same way as every other caller.

I only swap the argument to `computeMaxWidth`. The `size_21` inset subtraction and the `addView(contentView, 1)` placement stay as they are. I still need to check that `isFullWidthEnabled()` returns the same type `computeMaxWidth` expects, and that no other bubble still calls the communicator method. A test should pin down that the content width equals the snippet's max width minus the `size_21` inset, with full width both on and off.